The new tests for the online features (registration, login, friends, syncing sessions) need to play a full session and open the history from the main menu. Today only the history test class can do that, so the same helpers would have to be copied again.

The history test class has two private helpers. jugarSesion starts a session of the first type and fires three arrows per round. After every second round, while r is below 23, it presses siguiente. At round 11 it goes through Resumen to the next distance. At the end it backs out, confirms, and lands on MenuPrincipal. abrirHistorial taps row 2 of listViewMenu and waits for Historial. The upcoming OnlineTest also extends Prueba and will probably need real sessions and the history screen to check uploads and downloads. I am moving both helpers into the shared Prueba base as protected, with their behaviour unchanged, and deleting the private copies from HistorialTest. I prefer this over duplicating them in OnlineTest, because copies would drift apart.

The helpers only use things Prueba already offers: volver, empezarSesion, tirar, abrir, si and pulsarFila. HistorialTest's existing tests should pass unchanged, and that confirms the move.